The video call screen, and several other screens that do click and dialog tracing, call the AspectJ runtime and EventBus through short, unclear names such as f.a.a.b.b_2.a, EventBus.a().d(this) and EventBus.a().e(this). Nobody can tell what these calls do without digging, and they do not match the libraries' documented APIs. I want these screens to use the libraries' public, readable calls instead. Behaviour must not change: event registration timing, click routing through the click aspect, back-press reporting and dialog-show tracing should all stay as they are.

Right now TRTCVideoCallActivity builds every tracing join point through f.a.a.b.b_2. initJoinPoints creates a b_2 for the source file and calls factory.a twice per join point: once for a method signature and once for the static part. There are three static parts: onClick execution at 436, onBackPressed execution at 624, and the CommonDialog show call at 1575. At runtime the static b_2.a(staticPart, this, target, args...) produces the per-call JoinPoint. onBackPressed passes that to FireworkAspect.aspectOf().onBackPressed. onClick wraps this, the view and the join point in an OnClickClosure linked with 69648 and hands it to ViewClickAspect.aroundClick. onCreate registers with EventBus.a().d(this) before setContentView, and onDestroy calls EventBus.a().e(this).

None of these names say what they do. Each one lines up with a public call in the libraries: Factory and its makeSJP, makeMethodSig and makeJP in org.aspectj.runtime.reflect, and EventBus.getDefault() with register, unregister and post. I plan to call those directly rather than keep any local alias. The other option, a thin helper that wraps the short names, would only add one more layer to read. The same short names also appear in MeViewV2, WifiConnectFailActivity and VideoCallPreActivity. In MeViewV2 and WifiConnectFailActivity the click aspect shows up as c.p.a.f_2.b().a(...), so they need the same change in the same pass. Otherwise the project ends up with two ways of writing the same thing.

For the click aspect, every site should call ViewClickAspect.aspectOf().aroundOnClick, including this activity, which currently calls aroundClick. I still need to confirm that aroundOnClick is the around-advice method ViewClickAspect really exposes. For back-press reporting I intend to use FireworkTracer.getInstance().onBackPressed(joinPoint) in place of FireworkAspect.aspectOf(). Before relying on it, I need to check that this entry point exists in the firework library and takes a JoinPoint the same way.

Several details must stay exactly as they are. The argument order to makeJP must match the current calls: static part, then this, then target, then any method arguments. The closure state array must keep the order activity, view, join point, because the closure reads it by position. The 69648 flag passed to linkClosureAndJoinPoint stays the same. The signature strings and source positions in initJoinPoints must be carried over character for character, and the static fields must still be set before any click, back press or dialog show can use them. EventBus registration stays before setContentView, so pushes that arrive during setup still reach the activity. Unregistration stays in onDestroy next to unregisterReceiver. In the dialog path the join point is still built before commonDialog.show(), so the finally block can report even when show throws.

Across the wider set of files, the imports of f.a.a.b.b_2 and FireworkAspect go away and Factory and ViewClickAspect are imported where they are used. MeViewV2's SmokeAlarmEvent post moves to post(). The other files that still use the short names need a search to catch any remaining ones.

A test should check four things. A click on a view in the video call screen still reaches the click handler through the aspect, with the right view and a join point whose signature is onClick. A back press is reported once before finish. An event posted on the default bus during onCreate after registration is delivered, and nothing is delivered after onDestroy. When the settings dialog is shown, it is still traced even if show() throws.